The Robolectric session tests can't yet drive the register and login journeys the way a person would. Screens that request camera, storage, phone or audio permissions stall on the permission prompt. Tapping one button after another on the same screen is silently ignored, so later clicks in a journey, or the first click in the next test, never fire. Tests need to grant those permissions and click reliably so multi-step journeys can be covered.

Today TestEnv.reset only clears blankj's SPUtils store and the list of started controllers. closeAll tears down each controller without first letting the main looper run. Tests click with findViewById(...).performClick() directly. ButterKnife's debouncing probably turns clicks off after a click and re-enables them on a main-looper post. In Robolectric that post only runs when the looper is idled, so a second click on the register screen is dropped. The register journey taps btn_register twice, then tv_get_code_psd, then btn_register again, so it breaks. Permissions are another gap: the app asks for CAMERA, the storage pair, READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO. Nothing grants them, so flows that check them probably stop there.

I'll have reset grant those permissions on the shadow application, the way a user would. I'll add a click helper that performs the click and then idles, and switch the existing nav test to it. I'll also idle at the start of closeAll, so a test that ends right after a click doesn't leave clicks disabled for the next one. I prefer idling over disabling ButterKnife's debouncing because the debouncing is real app behaviour.

The tests should pin down that the register screen refuses a missing nickname, then a missing code. Then, once the SMS code fills et_get_code with six characters, it should store an ACCESS_TOKEN_KEY and open MainActivity.